When a RideSharingAdResult is passed through a Parcel, for example between activities or across a configuration change, it loses whether the ride is outward or the return leg. After unparceling the flag is always false. It should survive the round trip so the UI shows the correct direction.

RideSharingAdResult has an `outward` boolean, but `writeToParcel` stops after writing `shape`, and the Parcel constructor stops after reading `shape`. The field is never serialized, so a restored instance gets the default false. Any screen that gets the object through an Intent extra or saved state then treats an outward ride as if it were not outward.

I'll write the boolean as a byte with `writeByte`, 1 for true and 0 for false, and read it back with `readByte() != 0`. That avoids depending on `writeBoolean`, which older API levels don't have. Parcel order matters, so the write and the read both go last, right after `shape`, keeping them in step with the existing fields. The test should parcel and unparcel instances with outward set to true and to false and assert the value is kept. It should also check that `shape` and the places still come back correctly.